The participants step of the cell-meeting report register flow inflates its layout, report_cell_meeting_register_participants_fragment, through a binding class whose name does not follow the layout. The abstract class and its implementation use different, unrelated-looking names, which confuses anyone reading the fragment or the binder mapper. The binding names should follow the standard layout-derived convention so the fragment, the layout and its binding are plainly connected.

Right now ReportCellMeetingRegisterParticipantsFragment holds a lateinit ReportCellMeetingRegisterBinding and inflates it with ReportCellMeetingRegisterBinding.inflate. That abstract class inflates R.layout.report_cell_meeting_register_participants_fragment. Its concrete subclass, ReportCellMeetingRegisterParticipantsBinding, is what DataBinderMapperImpl returns for the tag "layout/report_cell_meeting_register_participants_fragment_0". So the abstract binding is named as if it belonged to a generic "register" layout, and the implementation is missing the Impl suffix that other bindings in the mapper use, such as HomeActivityBindingImpl. The naming is off, not the behaviour.

I am renaming the pair to match the layout: ReportCellMeetingRegisterParticipantsFragmentBinding for the abstract class and ReportCellMeetingRegisterParticipantsFragmentBindingImpl for the implementation. The constructors, the inflate overloads and the cast on the result of inflateInternal all move with the new names. The mapper case 53 has to construct the Impl under its new name and import it. In the fragment only the import, the field type and the inflate call change. The rest of onCreateView keeps its current calls: executePendingBindings, setting the lifecycleOwner, and assigning viewModel. Any other place that still refers to the old names needs a search. A good test is that the fragment inflates, gets an instance of the new Impl, and binds the viewModel.